The test code around the partner record screen, the device tests and the order tests has picked up clutter. Casts restate types the compiler already knows, and the "tap the load-more footer" helper is copy-pasted into more than one test base class. I want it tidied so the tests are easier to read and maintain. What they check should not change.

In the CityPartnerTest cases, `r` is a CityPartnerRecordActivity, yet each call to getSupportFragmentManager() first casts it to android.support.v4.app.FragmentActivity. That cast is probably redundant because the activity class likely already extends FragmentActivity. I'd still check its declaration before dropping the cast; if the call still compiles without it, that settles it. DeviceTest.confirm() has the same kind of noise: it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is worth removing as long as getButton resolves on the returned type.

The duplicate is the `more(ListView)` helper. It is defined in both ActionTestBase and DeviceTest, and both bodies click the adapter's last view. I'm removing both copies. That means checking that any caller in subclasses of either base still resolves `more`, probably through a single shared definition in AppTest, which both classes extend. I'd confirm that definition exists and behaves identically before deleting anything. I'll also fix the MyOrderTest `page` javadoc so it describes the `tab` and `type` parameters instead of a nonexistent `page`. Nothing here changes behaviour, so the proof is that every affected test compiles and passes exactly as before. I'm not adding any new assertions.